The map layers test in MapFragmentTest checks that selecting the flood zone option sets the tile overlays. It never checks that changing the base map type through the layers control reaches the map. Switching to satellite should be covered so that a regression in the map type wiring gets caught.

The test drives the fragment's layers control. It clicks the FloodZone option, idles the main looper and asserts that the map's tileOverlays equal the parcels, then checks that the legend sheet is hidden. Nothing in it touches the map type. The map under test is probably a fake or shadow that exposes mapType as an Int, so I can call changeMapType with MapType.SATELLITE on the same layers object, idle the looper again and assert the resulting value. The googleMap field in MapFragment is becoming private, so going through the public layers path is better than reaching into fragment state anyway.

The expected value is 2, which matches GoogleMap.MAP_TYPE_SATELLITE. I'll write the literal with a comment naming the constant rather than pulling that class into the test. I'm placing the check before the legend-sheet assertion so that changing the map type is also shown not to reopen the legend. I still need to confirm that the fake map records mapType when the map type is changed.